The main window no longer builds against the rest of the application. The scanner, the secondary copy task, the E57 reader, the close and document listeners, the shared font and colour constants, the point-cache builder's progress and statistics accessors, and the run-settings fields have all been renamed or replaced elsewhere. The frame still uses the old names. The optional region box from the six advanced spinners also has to use the 3D library's box and point types. The window should build again and behave as before: scanning, progress gauges, the stats window, the secondary copy and the region limit.

The frame drives a full conversion run. It scans the chosen input folder, opens each input file for geometry, fills the shared settings object and starts the point-cache builder. A timer polls the builder for two gauge values and for the sizes of its internal collections. When the run finishes, the frame can start a secondary copy task. All of that now points at types and members that were renamed in other files. The scanner is now `PointSourceScanner` and the batch task is `CacheCopyTask`. Image sources are opened through `E57Reader.open(file, true)`. The close handler is `ExitOnCloseHandler`, the output-path listener is `SearchFieldListener`, and the old `Styles` constants are fields on `FontStyles`.

On the builder, the read and write gauges now come from `getProgressPercent` and `getSpeedPercent`. The processed, total and pending figures now come from `getBuffers`, `getBudget` and `getPendingItems`, and the run starts with `executeAsync`. I have to update every call site, including the ones in `finishRun` and `getTotalCount`. I take `getSpeedPercent` as the value for the write gauge because that is the renamed counterpart. What it measures is still worth a look, because nothing here shows that the gauge keeps its old meaning.

The settings object renames `outputDirectory` to `storagePath`, `inputPath` to `sourcePath`, `minX` to `minNodeSize`, `maxBytes` to `maxFileSize` and `bounds` to `initialBounds`. `configureSettings` and `configureRun` both write these fields, so both need the same edits. The 2147483648L cap on the file size stays exactly as it is.

The region box needs the most care. Today the frame creates an empty box and includes two points built from the spinners. Java3D's `BoundingBox` has no empty state: its no-argument constructor gives a unit cube around the origin. Combining the two spinner points into that cube would quietly widen the region. So I build the first corner as a `Point3d` and pass it as both the lower and the upper corner of the new box. Then I `combine` it with the second corner. This works whatever order the user enters the corners in, because combine widens the box per axis. If both corners are the same, the box is a single point.

Two smaller changes come from the removed helpers. The flag used inside the `forEachShape` lambda has to be a mutable holder that the lambda can capture. The custom `BooleanHolder` is gone, so `AtomicBoolean` from the JDK does the job with the same get and set calls. The candidate iterator yields cells that provide `forEachShape`, so the cast changes from `ArrayHelper` to `ShapeCell`. I still need to check that every element the iterator yields really is one. I also make `loadGeometry` package-private. The new scanner probably calls it back once the inputs are known, so other classes in the package need to reach it.

A test should check that the region box for corners given in either order has the per-axis minimum as its lower corner and the per-axis maximum as its upper corner, with no trace of the unit cube. It should check that both configure methods fill `storagePath`, `minNodeSize` and `maxFileSize`, with the size capped at 2147483648L, and that `configureRun` also fills `sourcePath`. It should also check that `getTotalCount` returns 0 before a builder exists and the builder's budget afterwards.